The group commodity search screen, like the other group store screens, cannot be opened through the ARouter path-based navigation that other modules use. Callers outside the group module need a route for it so they can open the search without depending on the activity class directly. The screen should keep taking the store id and store name from its extras.

Right now GroupCommoditySearchActivity has no @Route annotation, so ARouter has no path for it and only callers that can reference the class can start it. I'm adding a route under the "/group/" prefix, named after the class, to match the routes I'm giving GroupStoreActivity, GroupStoreEvaluateActivity and GroupStoreInfoActivity. A shared AppConstants key like AddressSelectActivity uses would also work, but a literal keeps this change inside the module. The group module's ARouter setup still needs a look to confirm the annotation processor runs there.

In initData the view model currently gets the ids through setStoreId and setStoreName. Since GroupCommoditySearchVM is moving to plain properties, I'll assign storeId and storeName directly. The values stay the same. A missing extra or key still becomes the text "null" through toString(), not a Kotlin null. A test should check that navigating to "/group/GroupCommoditySearchActivity" with store_id and store_name opens the screen with those values in the view model. It should also check that leaving the extras out gives "null".